The test helper class `ModuleStepsB` has a name that says nothing about what it does. It is the helper the journey tests use for device-level behaviour: it installs a fake camera, takes pictures on a screen, and reads back the last toast. Because of the meaningless "B" suffix, anyone reading a test has to open the helper to learn what `device.takePicture(...)` or `ModuleStepsB.toastText()` depends on. It should carry a name that describes its role, and every test that uses it should refer to it by that name. No test should change its behaviour.

In this test class, `ModuleStepsB` appears on six lines. It is imported, and it is held in a field called `device` next to `ModuleGridSteps steps`. Its static `toastText()` is used in assertions, such as checking for the `NameRequired` and `adjustItemData` messages and as the failure message in `assertTrue` after saving. Its static `installCamera()` is called before the flow that opens `ImagesActivity` and calls `device.takePicture(images)`. The field name `device` already says what the class is for, and the type name does not. That mismatch is what I want to fix.

Every use I find is about the emulated device: a camera, picture taking, and toast text. The new name should therefore be `ModuleDeviceSteps`, which sits alongside `ModuleSteps` and `ModuleGridSteps` in the same testing package. I considered merging these methods into `ModuleSteps` instead. `ModuleSteps` is already used here as a general step helper, with `shown(...)` and `leave(...)`, and adding device concerns to it would blur it further. A plain rename keeps the split between helpers as it is and only makes that split readable. I also considered keeping `ModuleStepsB` as a deprecated alias. I decided against it, because all callers are tests inside the project and an alias would leave two names for the same thing.

The rename affects every test that touches the class. In this file that means the import, the field type and constructor, and the static calls to `toastText()` and `installCamera()`. The instance call `device.takePicture(images)` stays as it is, because the field keeps the name `device`. The same edits are needed in `PromoterAndEvaluationJobsTest`, `SummaryAndSyncJobsTest`, `AuditModulesJobsTest` and `CompetitorsAndShelfJobsTest`. `PrintAndScanJobsTest` uses the fully qualified name inline, so I have to search for the dotted form as well as the import. The helper's own source file has to be renamed along with its class declaration. I still need to grep the rest of the project for any other mention of `ModuleStepsB`, for example in comments, documentation or other helpers, so that nothing stale is left behind.

There is one edge case to watch. Some call sites mix imported short names with fully qualified references such as `com.ixrivex.fieldForce.testing.ModuleSteps`. A blind text replace of `ModuleSteps` would corrupt those. I will replace only the exact token `ModuleStepsB`. Static state behind `installCamera()` and `toastText()` is unaffected, because only the type name moves.

No new test is needed. The check is that the test sources compile with no remaining reference to `ModuleStepsB`, and that the existing journeys still behave the same. The toast assertions must still match the expected strings, and the picture flows must still store images with the visit.